When the remote side closes a channel first, our own close() returns immediately without sending EOF and close back. The peer's close is then never answered and the channel is left half-closed. Calling close() after the peer has closed should still send our close exactly once.

Right now close() guards on the closed flag with getAndSet(true) and returns if it is already set. The comment I want to add says that closed is also set when the peer's close arrives, probably in the message handler elsewhere. If that is right, a channel the remote closed first never gets our SshMsgChannelEof and SshMsgChannelClose, because the early return skips them. The single flag is doing two jobs: it records "the channel is dead" and also "we already sent our close."

I'll split those jobs with a separate closeSent flag that only close() touches, so the guard is whether this side has sent. closed keeps its meaning, and close() still sets it once the sends and the optional awaitCloseConfirmation finish. One edge case needs a look: when closeConfirmationRequired is true and the peer already closed, awaitCloseConfirmation must not block waiting for a reply that already came. Tests should cover three things. A peer-initiated close followed by close() sends EOF and close exactly once. A second close() sends nothing. A local-first close still behaves as before.